The lazy parser creation in MessageItem's GET_PARSER branch holds the parser in a local named `p`. Sibling message classes use inconsistent names for the same local. They should all share one readable naming so this repeated double-checked pattern reads the same everywhere and is easier to review.

Right now GET_PARSER reads the static PARSER into a local `p`. If it is null, the branch takes the MessageItem class lock and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns `p`. The logic is sound, since a single local carries the value through every path. Only the terse name is a problem, and it clashes with the `parser` spelling that other message classes use or are moving to. Some of those carry extra aliases such as `parser2`, `result` or `current`, and this one does not.

I'll rename `p` to `parser` in every place it appears and keep the structure the same. The null checks, the lock object, the write to PARSER and the return value all stay as they are. No new variable is needed, and collapsing the pattern into a helper is outside this cleanup. A test only needs to confirm that repeated GET_PARSER calls return the same non-null instance.